The Start harness currently stops once the server list screen is up: it prints what that screen shows and then quits. That leaves no way to see what happens when a user goes further — picks a server, presses a button, answers a dialog. It should be possible to name, on the command line, a series of views to tap in order, including an item of a list by its index. After each tap it should print whatever the tap produced: a toast, the dialog now in front, or the activity that was started, with that activity then actually launched. It should also print any dialog already showing on the first screen.

Right now Start brings up the update server, lets Robolectric create the application, launches the launcher activity with Wi-Fi and the runtime permissions granted, idles the main looper until the server list is up, and prints the notice, the version numbers and the copyright. Then it stops the server. Anything past that first screen — a dialog that pops up, a toast after a tap, the next activity — stays invisible. I want to drive the app further from the command line, so I plan to read a -Dtaps property holding comma-separated view names and tap each one in turn.

Each tap has to act the way a user would. I resolve the name through UIUtil.getViewId against the activity and look the view up in the activity first. If it isn't there and ShadowDialog.getLatestDialog() returns a dialog that is still showing, I look in that dialog, because buttons inside a popup aren't part of the activity's hierarchy. A name followed by #index means a list item. For an AdapterView I call performItemClick with that index as both position and id; for anything else I call performClick. If no view can be found I throw an AssertionError naming the view, because carrying on silently would make the printout misleading.

The results of a tap often arrive asynchronously, for instance after a network call to the local server. So before tapping I keep a reference to the latest toast, and afterward I loop for up to 5000 ms: idle the main looper, check getNextStartedActivity, sleep 20 ms. The loop ends early as soon as an activity start shows up. I could idle once and read the state, but a single idle would miss anything posted from a background thread. A fixed long sleep would slow every tap, even the ones that start nothing.

After the wait I print a header for the tap. If the latest toast is now a different object, I collect the texts from its view and print them. I also print the texts of the dialog in front; dialogTexts collects them from the decor view of the latest dialog, but only while it is showing, so a dismissed dialog isn't reported as still up. That same helper goes into the initial printout right after the copyright line. If no activity was started and the current activity still has a GvServer, I print the server items and the version-content texts, because tapping a server probably changes what that panel shows.

When an intent was started I load its component class and build it with Robolectric.buildActivity(...).setup(). Robolectric only records a started activity; it never launches it, so the harness has to start it the way Android would. That activity becomes the current one for the following taps. I also print MainApplication.getInstance().getLoadSo() to show whether the native game library got loaded, which is the whole point of getting past the launcher. I still need to confirm that getLoadSo exists and can be called from the test.

There are a few edge cases. An empty taps property must give no taps at all, not a single blank name, so I special-case it instead of splitting blindly. Names get trimmed. An index on a view that isn't an AdapterView is simply ignored. The new imports are Dialog, Toast, ShadowDialog, ShadowToast and MainApplication. Start isn't one of the tests, so the check is to run it with a known tap sequence and confirm that each step prints a toast, a dialog or a launched screen as expected, and that an unknown name fails with the "no view" message.